Several screens attach their text-change watchers through calls cluttered with typed casts on plain null arguments, plus an import kept only for one of those casts. The search screen is one. We want these calls simplified and consistent across the binding classes, with the same runtime behaviour.

In the search binding, on a full refresh (the 0x4L dirty flag), `TextViewBindingAdapter.setTextWatcher` is called on `etSearch`. It passes only `mCallback6` as the after-text-changed handler. The before-text-changed, on-text-changed and inverse-listener arguments are nulls, each cast to its interface type. The `InverseBindingListener` import in this file is probably used only by that cast. The casts only matter if `setTextWatcher` has several overloads with the same number of parameters. So before I drop them, I still need to confirm there is a single matching signature, or bare nulls become ambiguous.

Runtime behaviour should not change. The same null values reach the same method, and the watcher is still attached only under the full-refresh check, so a new view model does not stack watchers. I make the same edit in the upload-sheet and redeem bindings and drop their unused imports. The edit-profile binding uses fully qualified names, so it has no import to remove there. A test should pin down three things: the project compiles, typing in `etSearch` still triggers `mCallback6` after a rebind, and the callback fires only once per edit.